The update check in UpdateCheck works on an unclear type, b.f.a.f.a.a.a, and calls an equally unclear method, o(), so nobody reading it can tell that it is asking whether an app update is available. Use the readable Play Core AppUpdateInfo type and its named accessor so the check is clear and maintainable, without changing behaviour.

Right now apply() casts its argument to b.f.a.f.a.a.a and starts the update flow only when o() returns 2. Otherwise the Maybe fails with updateException. The value is really an app update info object, and o() is its update-availability accessor. The cryptic names force readers to guess, and the comment repeats the guess. I will cast to com.google.android.play.core.appupdate.AppUpdateInfo, call updateAvailability(), and reword the comment to match. The comparison against 2 stays as it is, and so do the immediate-dependent 1/0 type, the 256/128 request codes passed to updateManager.b, and the failure path.

This only holds if the object reaching apply() is actually that AppUpdateInfo type. The other places that produce or consume the old type probably need the same switch, including updateManager.b's parameter type, or the cast will fail at runtime. A test should feed one info object reporting availability 2 and check that updateManager.b gets the right request code for both immediate values. It should also check that any other availability makes the Maybe fail.